The photo picker hands its selected-photo map between activities through intent extras, but packing it up on one side and reading it back on the other are handled by separate, loosely paired helpers. The goal is one shared owner for both directions, so every sender and receiver agrees on the format and the selection's order and contents arrive unchanged.

Right now `PhotoChoiceActivity` packs its `LinkedHashMap<String, AddImgModel.BitmapInfo>` into "EXTRA_IMGS" with `PhotoMapUtils.toEntryList`. On request 10001 it reads "extra_name_photo_info_select_list" back with `PhotoMapUtils.objectToMap`. `PhotoDirListActivity` reads the same format for requests 1001, 1002 and 1003. The writer and the readers depend on two functions that are only paired by convention, and a generic "object to map" name hides the fact that it must undo exactly what `toEntryList` did. I want one converter that owns both directions, `toSerializable` and `toMap`, and every call site should use it. The stored shape stays defined in one place.

Every caller has to move together: the send in `PhotoChoiceActivity`, its 10001 handler, and all three branches in `PhotoDirListActivity`, plus any other call sites I still need to find. After that, I need to check whether `PhotoMapUtils` still has other users or can be dropped. The dir list guards `lastSelections != null`, so `toMap` probably has to return null, not throw, when the extra is missing. A test should pin a round trip that keeps the entries and their insertion order, and should also pin what happens with a null or unexpected input.